Several Realm call sites use single-letter identifiers such as io.realm.w, Realm.w(), and query and realm methods named a, b, g, h, i and f. What these calls do is unclear to anyone reading them. DeletedAudioCleaner is one of these files, along with SettingActivity, YoutubeImportTask, MediaImportTask and others. Each should use the Realm library's own named query, result and transaction API instead. The behaviour must stay exactly as it is, so the code can be read, reviewed and maintained safely.

In DeletedAudioCleaner, onPreExecute opens a Realm through Realm.w(). It then builds a query over MediaTask that matches the user's id and deleted set to true, and excludes three states: STATE_FETCH_CONTENT_URL, TRANSCODING and IMPORTING. The results are held in a field of type w<MediaTask>. Later, when the result set is non-empty, the task opens a transaction, deletes the whole set and commits. The behaviour is reasonable, but none of the names say what is happening.

The letters cannot be renamed mechanically, because they depend on the receiver and the arguments. On a Realm, b(Class) is where, but b(object) in SettingActivity is copyToRealmOrUpdate. On a query, b with two arguments is notEqualTo, while b() with none is beginGroup. The same goes for i: on a Realm it commits the transaction, but on a query it is findFirst. For that reason I check each call site by its context. A global substitution would produce calls that compile but have the wrong meaning. Here the chained exclusions combine as AND, so notEqualTo for each state keeps records that other tasks are still working on out of the deletion. The other changed files need the same per-site treatment.

A test should seed MediaTask records for the user in a mix of states and deleted flags, plus a record for another user. It should then check that only the user's deleted records outside the three busy states are removed, and that every other record survives.